Looking up subsets by model in the subset service is broken. Asking for the subsets of a product returns nothing, and the only result it ever gives is the subset itself when that subset is passed in. The lookup should return the subsets whose registered allocations specify the given model, and an empty set when none do. Callers depend on this to find the subsets a product owns.

Today findSubsetsByModel fetches findAllSubsets and keeps each subset that equals the model it was passed. A product never equals one of its subsets, so the product's own query returns empty. Passing a subset returns that same subset, which is meaningless. What the method is really asking for is ownership: which allocations have this model as their specification. I could keep filtering findAllSubsets by walking from each subset back to its owner, but the allocation service already answers that question through getSpecificationAllocations(model). So I iterate those allocations and collect each one's getSubsetModel(). That also avoids loading every subset. The null-model guard stays as it is and still returns an empty set without calling the allocation service.

One edge case needs a look: a subset used as the model should yield nothing, assuming no allocation names it as the specification. I'll extend the existing test and rename it to match. After extracting WheelSet from the Car product, the test should assert that findSubsetsByModel(product) returns exactly WheelSet and that findSubsetsByModel(wheelSet) is empty.